The result handler for capture, refund and void on the transaction list detail screen no longer matches the detail view model or the rest of the Rx code. It posts to LiveData fields and calls a repository method under names the view model may no longer offer. It also uses a scheduler helper that the neighbouring classes have stopped using. It needs to line up with the current view model again, so the screen still navigates after a capture, shows the refund and void messages, and reloads a voided transaction.

This Action switches on an action code. Code 0 posts null to `captureCompletedEvent`. Code 1 logs "Card refund successful!" and posts the `lbl_refund_successful` string to `refundSuccessMessage`. Any other code picks a void message, posts it to `voidSuccessMessage`, then reloads the transaction by id through `transactionRepository.getTransaction` on `rxschedulers.Schedulers.IO`, observing on the main thread. The view model has been reworked: its field `transactionService` is typed `TransactionRepository`. The new cash-summary task calls `getTransactionById`. The void chain and the cash-summary task also use `io.reactivex.schedulers.Schedulers.io()`. So this class probably points at members that are gone or renamed.

I keep the control flow as it is and only re-point the references. Code 0 posts to `navigateToTransaction`, the refund message goes to `refundResultMessage`, and the void message to `voidResultMessage`. The reload goes through `transactionService.getTransactionById(transactionId).subscribeOn(Schedulers.io())`. I still need to check that each of those fields exists on the view model with a compatible LiveData type. I also need to check that `getTransactionById` returns a Single, as the cash-summary task implies. I keep the hand-built `SingleObserveOn` rather than switch to the fluent `observeOn` the new task uses. That keeps the edit small.

The edge cases stay the same. When `selectedTransaction` is null, `transactionId` stays null and no reload starts, though the void message is still posted. A test should cover three things. Each action code writes to the right LiveData with the right string. A void with a selected transaction asks the service for that id. A void without a selected transaction makes no service call.